The fragment-level injection component no longer lines up with the rest of the dependency graph. It still refers to the old order-draft repository type, the old driver UUID type and an old view builder class name. The singleton and activity components already use the current names, DraftOrderRepository and DriverUuidStore. As a result the advice, order recognition and profit calculation fragments cannot be wired reliably, and the app build breaks or fails when a fragment is injected. Fragment injection should resolve to the same types the singleton component provides, so those screens open with their dependencies in place.

The fragment component fills each fragment's fields by pulling from singleton-level accessors. For the driver UUID, it calls SingletonComponentImpl.getDriverUuidProvider(singletonCImpl).get() and casts the result to DriverUUIDProvider. It does this in three places: the advice fragment, the order recognition fragment and the profit calculation fragment. The order recognition fragment's orderRepo is cast to OrderRepo. The providers now hand back plain Object through Provider<Object>, so these casts do the real type work.

The singleton side has already moved on. Its imports use DriverUuidStore from service.memory and DraftOrderRepository from data.repository. The comment on its provider fields says a wrong cast only fails with a ClassCastException when get() is called, not when the component is built. So the old names in this file are a hazard. If the old classes are gone, the file does not compile. If something still carries those names, the cast fails at injection time, when a fragment is attached. That is a worse place to find out.

My fix is to change the cast targets and the imports to DriverUuidStore and DraftOrderRepository. I keep the field names driverUUIDProvider and orderRepo. I also keep the accessor names getDriverUuidProvider and getOrderRepoProvider as they are. I could rename the fields and accessors to match the new types, but that would spread into every fragment class and into the singleton component, for no change in behaviour. I will probably need to check that the fragment fields themselves are declared with the new types, or the assignments will not compile.

The same drift shows in viewWithFragmentComponentBuilder. It builds a ViewWithFragmentCBuilder, while the activity component now builds a ViewModelComponentBuilderImpl. I am moving this to the matching ViewWithFragmentComponentBuilderImpl name. That keeps the builders consistent and points at the class that should exist once the rename is done. The builder still receives all four components: singleton, activity-retained, activity and fragment. It still returns a new instance on each call, so views inside a fragment keep reaching every level. The OrderRepository import stays as it is, because other fragments still use it. ApiService, OcrService, ProfitInputs and the DAO lookups do not change either.

One edge case is that getOrderRepoProvider and getDriverUuidProvider must actually produce DraftOrderRepository and DriverUuidStore instances. Those providers are backed by the switching provider's numbered cases. If any case id still constructs an older class, the new cast throws at the first injection. I should check the ids behind those two accessors. Since each binding is wrapped for single construction, a wrong object would be built once and then fail every time the cast runs.

For tests, I want something that builds the component graph and injects each of the three fragments. The test should assert that driverUUIDProvider and orderRepo are non-null and of the expected types. The three fragments should also receive the same DriverUuidStore instance, because it is a singleton binding. A second check should call viewWithFragmentComponentBuilder twice and confirm it returns distinct builders. Either check would catch a leftover cast or an unrenamed builder before it reaches a device.